The binding base classes, DualRecyclerBinding among them, extend androidx.databinding.d0_2 and take an androidx.databinding.h_2 component. These names are unclear and hard to follow. They should use the standard data binding base class and component type, so the bindings read and interoperate like ordinary ones.

DualRecyclerBinding holds a root ConstraintLayout and two RecyclerViews. It passes zero local fields to its super constructor, so it observes nothing itself. Its superclass is androidx.databinding.d0_2 and its constructor takes an androidx.databinding.h_2. Those names say nothing about their roles. The matching types in the data binding library are ViewDataBinding and DataBindingComponent. I point the superclass at ViewDataBinding and type the parameter as DataBindingComponent. The super call, the field count of 0 and the final field assignments stay as they are. I could leave d0_2 and h_2 as aliases, but that keeps two names for one thing, so I drop them.

The many sibling bindings need the same edit, or the project ends up split across two hierarchies. One of them imports the types instead of fully qualifying them, so those imports change too. Generated subclasses and callers that pass an h_2 still need a look. A build plus one inflation test should pin down that each binding constructs with its views set.